When a self-assessment screen has several rows and each row is its own slide, every saved answer is filed under the first slide of the exercise. Each row's answer should be saved under the slide that holds the chosen choice. That way progress and results line up with the right slides.

Right now `saveAnswerProgress` fills an empty `slideId` with the first slide whose exercise id matches the answered exercise. The self-assessment rows each answer their own slide, but they share that exercise context. So "I can" on two rows ends up with two answers under the same slide id. The answer already carries the chosen `choiceId` in its first entry, and each slide's exercise lists its choices. A choice therefore identifies its slide more precisely than the exercise id does.

I'll take the first answer's `choiceId` and look for a slide whose exercise choices contain it. If none matches, I fall back to the existing exercise-id lookup. That fallback covers a null `choiceId`, an empty answer list, and choices that are not on any slide. A non-empty `slideId` from the caller still wins. The test should check that two rows save under "s12-1" and "s12-2" respectively, alongside their choice ids and completed status.